The coupon banner cards resolve their background colours through an in-house `ContextResourceCompat` helper rather than the standard AndroidX utility that the rest of Android code relies on. They should use the standard AndroidX colour lookup, so every card behaves the same and no project-specific shim is needed.

Today `VoucherValueSimpleCard.updateVoucherValue` sets `backgroundColor` through `ContextResourceCompat.getColor(this.context, 2131100250)`, but only when the vouchers value is above zero. `VoucherCountCard`, `BoostTokenCard`, `BoostTokenPreviewCard` and `VoucherValueCard` use the same helper for their background colours. AndroidX already has `ContextCompat.getColor(Context, int)`, which handles the theme-aware lookup across API levels. So I'll switch every one of these call sites to it and import `androidx.core.content.ContextCompat`. Wrapping the helper once more would leave the indirection in place for no gain.

I'll keep the colour resource IDs exactly as they are, and the `vouchersValue > 0.0d` guard too. The other colour lookups that go straight through `getResources().getColor` stay untouched, because tidying them is a separate job. Other callers of `ContextResourceCompat` may remain, so I still need to check before removing it. A test should show that a positive value sets the same background colour as before, and that zero or negative leaves it unset.